The send-message request builder still writes addresses into the message header through the old setters for to, cc, bcc and from. The header now names these recipients, CC, BCC and sender, like the message model. The request code should use the current header naming so it builds and stays consistent.

Right now BaseSendMessageRequest fills completeMessage.message's header through setTo, setCc, setBcc and setFrom. Every other place that builds a MessageHeader uses a different naming: the compose fragment, notification replies, the disposition manager and the detail pager. They call setRecipients, setRecipientsCC, setRecipientsBCC and setSender, plus setAccountMd5 in place of setAccountHash. The API service also reads getRecipientsCC and getRecipientsBCC from the message. This class has to follow the same names, or it is left pointing at accessors that no longer line up with the rest.

The fix is a straight rename inside the four setters. The public method names on the request stay as they are, setRecipients, setRecipientsCc, setRecipientsBcc and setSender, because callers such as DefaultSpicaApiService already use them. I keep the lists as they are passed in, with no copying and no null handling, so behaviour is unchanged. Other setters in this file may still use the old header names, so I should grep them. A test should check that each request setter puts its value into the matching header field, with CC and BCC not swapped.